The notes view model is still named NotesViewModel2, and the checkbox view model holds the plain NotesViewModel name. Callers can't tell which one they want. The notes view model should take the plain NotesViewModel name, the checkbox one should get a name that says what it does, and everything that uses either should follow.

Right now MainScreen, the test helper for the screen tests, builds its view model with new NotesViewModel2(RuntimeEnvironment.getApplication()), and its viewModel() method returns that type. The same "2" suffix turns up on NoteDao2. A reader would guess NotesViewModel2 is a spare or newer copy, but it is the main notes view model: it owns the repository and the database. Meanwhile the name NotesViewModel belongs to the view model that CheckboxClickListener and CheckboxInsertCoroutine use for checkbox inserts. The fix is to rename both. The checkbox one becomes CheckboxViewModel, which frees the plain name for the notes view model. I could add a typealias or leave the old class in place as a shim, but that keeps two names for one thing.

Since NotesViewModel now refers to a different class than before, I have to update every reference. That covers the import and both type uses in MainScreen. It also covers NoteReadBackTest, NoteFilterQueryTest, PostponeReminderActivity, NoteAlarmActivity, SaveNoteCoroutine, and NoteQueryMapper. The ViewModelProvider lookups by class literal in the activities have to change too. The compiler will catch any reference I miss. No behaviour changes, so the existing screen tests should pass as they are.